The Retrofit client that backs our network layer reads as a string of unclear one-letter calls (n, h, m, a_2 and similar) instead of the Retrofit and RxJava APIs the project depends on. Nobody can review or change it safely. It also no longer matches the executor interface, whose methods now take a different request type. I want the client to build against the standard Retrofit 2 and RxJava 2 APIs and to implement the executor interface as it is now. GET, form POST, JSON POST, upload and download must keep working for the presenters that rely on them, including feedback and order-evaluation photo uploads.

RetrofitApiClient builds one Retrofit instance in its private constructor, using an OkHttp client from buildHttpClient, and creates ApiService from it. Each ApiExecutor method except download calls an ApiService endpoint and chains three calls and a subscription. Judging by the arguments, the chain probably sets subscribe-on and unsubscribe-on to an IO scheduler, observes on the Android main thread, and subscribes a CallbackObserver or CallbackAnyObserver. I can't verify that from names like b, c and a, and neither can the next person. Upload and download each derive a Retrofit copy with a modified OkHttp client. Download then enqueues a plain callback, also under unclear names.

Two things break this today. ApiService is moving to io.reactivex.Observable and retrofit2.Call, so the unclear return types in this file no longer line up with it. ApiExecutor's methods are moving from ApiRequest to Request2, so this class stops satisfying the interface until its signatures follow. Patching the names one by one would leave the file unreadable. I'd rather rewrite every call site with the real public API.

So the constructor becomes Retrofit.Builder. It adds RxJava2CallAdapterFactory, then the Gson and Scalars converter factories, then baseUrl(baseUrl) and client(buildHttpClient()), and ends with build() and create(ApiService.class). Each request chain becomes subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). That keeps the same observer classes and passes request.getUrl() as the tag. Upload and download switch to retrofit.newBuilder().client(builder.build()).build().create(ApiService.class). Download uses enqueue with a retrofit2.Callback that implements onFailure and onResponse and reads response.body(). I reach for the rxjava2 adapter and the io.reactivex scheduler classes because the new ApiService returns io.reactivex.Observable. A different adapter would not produce that type.

For edge cases, download's failure path still calls callback.onError with request.getExtra() and then onFinish. A null body still reports a NullPointerException through onError. Upload still reads "type" and "memberId" from the params map with casts to String, so a missing or non-String value behaves as it does now. postJson still wraps request.getTag() as a JSON RequestBody. I'm not changing what these methods do, only how the code names it. I should still check that Request2 exposes getUrl, getParams, getTag and getExtra with the same meanings ApiRequest had.

Beyond this file, ApiService and ApiExecutor have to change in step. Every caller that builds an ApiRequest and hands it to the executor probably needs updating too. The presenters that call uploadFile, such as FeedbackPresenter and OrderEvaluatePresenterImpl, go through that path. The build file needs to declare the adapter-rxjava2, converter-gson, converter-scalars, rxjava2 and rxandroid artifacts, if it doesn't already, so these imports resolve.

Tests should pin down four things. First, the client compiles and implements every ApiExecutor method. Second, a GET and a form POST against a mock server deliver the parsed BaseBean to the callback on the main thread. Third, a JSON POST sends the tag as the body with the JSON content type. Fourth, an upload sends the memberId, type and file parts. For download, a test should check that a network failure leads to onError followed by onFinish, and that an empty body also ends up in onError.